The catch element no longer compiles against the reworked script engine. The parent-element check, the scope entry and the exception handling still use the old names. Bring it back in line so catch blocks still validate their parent and run, report errors and rethrow as before.

Right now CatchElement's execute declares and catches ExchangeException, but the Command interface now declares execute as throwing EngineException. Siblings like BreakElement are being moved onto that signature too, so catch has to follow. It also calls context.enterScope with element.scope, while ExecutionContext2.enterScope takes an int line. Line tracking elsewhere, such as BreakElement calling setCurrentLine(element.line), uses the element's line, so I pass element.line. The parent validation still refers to TemplateRenderer2.DEFINITION. The right matcher there appears to be RENDER_NAME, though I should confirm it covers the same tag names.

I'm keeping the logic itself intact: same allowed parents, same beginCommand, reportError, rethrow and finally flow. Only the names and types change. I should check that nothing inside the try body can still throw the old exception type uncaught. A test should pin two things. A catch under a renderer parent still parses, while one under an unsupported parent still raises ParseException. An error inside the catch is still reported and then rethrown.